The page preview box in PageItem builds its measure policy through a local box helper. Other screens build their Box, Column, Row and Spacer layouts through the androidx Compose foundation layout functions. PageItem should do the same, so every layout in the app follows one path and behaves consistently.

PageItem draws a page as a box whose width fills the row and whose height follows the page ratio f / f2. It gets its MeasurePolicy from BoxMeasurePolicy.create(Alignment.contentAlignment, false), a helper in a local box package. The thumbnail item and the file list item are moving their box, column and row policies to androidx.compose.foundation.layout's BoxKt, ColumnKt and RowKt. PageItem would otherwise be the one renderer still on the old helper. I'll switch the import and call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag, which is probably propagateMinConstraints. Keeping both arguments should keep the layout unchanged.

The modifier chain and the materialize and composition-local steps stay as they are. I still need to check whether anything else uses the box package, and whether it can be deleted afterwards. A test should pin down that the page box keeps its aspect ratio and content alignment, and doesn't pass min constraints on to its child.